The timed game-over screen and its score-saving dialog listener are hard to follow because their fields have misleading or meaningless names. Arrays named `extraScores`, `spareStrings` and `spareLabels` actually hold snapshots of the old high-score table. A field named `unusedNote` holds the player's typed name. `score2` is the score of the game just played. Several locals also carry stray "2" suffixes. I want these renamed so each says what it holds, with behaviour left exactly as it is. The names should line up across the listener and the neighbouring single-player screens, so future fixes to the high-score logic are less error-prone.

The game-over activity reads the game's result from its intent: "score", "correct" and "questions", each defaulting to 0. It shows the correct-out-of-total count and the score. It then loads the stored top-ten table into `score`, `names` and `dates`. If the new score is strictly greater than `score[10]`, it opens a non-cancelable dialog with a text field, and the OK button is wired to `SaveScoreListener`. That listener writes the typed name into the activity's `unusedNote` and substitutes the noname string when the name is empty. It computes the rank, snapshots the three arrays into `extraScores`, `spareStrings` and `spareLabels`, inserts the new entry and shifts lower entries down from those snapshots.

The names are the whole problem. `unusedNote` is very much used: it is the player name. The three "extra/spare" arrays are the old table. `score2` and `newscore` hide that one is the game score and the other is a rank. Anyone reading the shift loop has to reverse-engineer the meaning. So I plan a pure rename. `score2` becomes `gameScore` and `unusedNote` becomes `playerName`. The snapshot arrays become `oldScores`, `oldNames` and `oldDates`. In the listener, `newscore` becomes `newRank`. Locally, `intent2` becomes `intent` and `name2` becomes `nameInput`. The redundant `alert2` alias, which only points at the same dialog, goes away and `alert.show()` is called directly.

I'm not restructuring the logic, for example by moving the snapshot arrays into the listener as locals, even though the code suggests it. The fields are public, and other code may reach them, which still needs a look. Keeping the change to a rename keeps the review trivial and the risk near zero. The same goes for the odd indexing, which uses slots 1 to 10 with `score[10]` as the threshold and writes "time0" from an `encryptedscore[0]` that the loop never fills. I leave that untouched and only correct the comment that misspells the array as `encryptedScores`.

Because the fields are public, every reference has to move together. That means the listener's reads and writes of `score2`, `unusedNote` and the three snapshot arrays, plus the `onLoadComplete` callback's `score2 > score[10]` check. I'll grep the project for each old name before finishing. While in the neighbourhood I'll apply the same treatment to the sibling screens. In the help-level screen, `questions2`, `passnuber` and `lives2` become `questionCount`, `passCount` and `livesCount`. In the timed game, `qd2` becomes `questionStore`, and `adMobRewardedUnitId`, which is actually used for an interstitial load, becomes `adUnitId`. Other fields there, such as `score`, `TIME`, `Id` and `questionCopyAnswer`, get names that match their use, and every access has to follow. Intent extra keys like "score", "questions", "pass" and "lives" must not change, since they are the contract between activities.

There are a few edge cases to preserve. The strict greater-than means a tie with `score[10]` still does not open the dialog. The empty-name fallback must still trigger on an exact empty string. Missing extras still yield "0/0" and a score of 0. The snapshot must still happen before any slot is overwritten, so the shift copies old values.

For tests, a unit test around the listener should seed `score[1..10]` and set `gameScore` and the text field. It should then assert the resulting rank placement, the shifted names and dates, and the noname substitution. It should also cover a tie-with-a-stored-score case to pin down the rank counting, since `newRank` only increments for stored scores strictly greater. The test should pass identically before and after the rename.